The apply-to-unit row in the schedule timer screen no longer matches the reworked day-timer model, which now exposes a unit's timers for a weekday under a new name. The row's graying and over-limit checks need to read that day's timers through the current model. This keeps full or erroring units correctly marked.

ApplyToUnitView decides whether a unit row is grayed out. It checks unitTimerView.statusError, or whether the unit's weekSetting holds more than maxTimers - 1 timers for the given weekday. An error sets locked, and the count sets overLimit. The count is taken through weekSetting.getTimers(weekday). The DayTimers model that UnitTimerView now holds has moved to entriesFor as its per-day accessor. ScheduleEditFragment and ScheduleSaveCallback are switching to entriesFor as well, so this call site has to follow or the code will not build.

The fix is a straight rename in both places the count is read. The threshold, the locked/overLimit logic and the icon handling stay as they are. I keep the two separate calls rather than caching the list, to avoid changing behaviour. A test should pin down the boundary: with maxTimers at its default of 6, a unit holding 6 entries on the day gets overLimit and 5 does not. It should also check that statusError alone sets locked.